On the password screen (find-password or change-password), requesting a verification code starts a 60-second countdown on the "get code" button. If the user leaves the screen before the minute is up, the countdown keeps running against a screen that no longer exists. Leaving the screen should stop the countdown.

When the code request returns code "0", UpPwdActivity toasts "获取成功" and creates a MyCountDownTimer(60000, 1000) as a local variable, then starts it. The local reference is dropped straight away, so nothing can cancel the timer later. After the activity is destroyed the timer still ticks, keeps the activity alive through the inner class, and its onFinish still writes "重新获取" into tv_getCode and sets it clickable on a dead view. The fix is to keep the timer in a field, assign that field when the code arrives, and override onDestroy to cancel it before calling super.onDestroy().

There are two edge cases. If no code was ever requested, the field is null, so the cancel call needs a null check. If the user requests a code again, the field is overwritten; since the button is probably not clickable until the timer finishes, that should be harmless, but it is worth confirming. RegisterActivity creates its countdown the same way and needs the same field-plus-onDestroy treatment. A test should start the countdown, destroy the activity, advance the clock past 60 seconds, and check that tv_getCode has not changed to "重新获取".